The adapter constructors mark their data list with an annotation named `af`, which tells a reader nothing. The parameter should carry the standard, readable not-null annotation, so the contract is clear to developers and to IDE and lint checks.

ProductionMaterialDetailAdapter's constructor takes a Context, a List of ProductionMaterialDetail.ProductionMaterialDetailBean and a showTransfer flag. It annotates the list with `@af`, imported from android.support.annotation. The name is unclear. Across the sibling adapters, `af` sits where the list must not be null and `ae` where it may be, but neither name says so. I also can't be sure tools recognise `af` as a nullability marker. The fix is to import and use `@NonNull` from the same package. The constructor body stays as it is: super(R.layout.process_transfer_detail, data), then the context and showTransfer assignments.

I'm keeping the not-null meaning instead of switching to `@Nullable`, because this adapter is used like the other `af` ones. ProcessTransferDetailAdapter is the one that should get `@Nullable`. The same rename has to happen in every adapter that uses `af` or `ae`, including WarehouseSampleAdapter, which uses the fully qualified form. The unclear superclass name `e_2` still needs a look, but that is separate work. There's no behaviour to test, so the check is that the project builds and lint treats the parameter as non-null.